The practice-loading view method is called `hideLoading7`, a name that says nothing about what it hides. It should be renamed to a descriptive name that says it hides the practice loading state, so that readers of the presenter and its view know what the call does. Behaviour must not change.

In the case-3 branch of LoadPracticePresenter, the code calls `view.showEmpty()`. It then starts a 2400 ms `Observable.timer`, observed on the main thread and bound to the lifecycle, and when the timer fires `onDelayed` calls `view.hideLoading7()`. The comment above the timer names the same method. The "7" suffix is unclear and says nothing about intent. I'm renaming it to `hidePracticeLoading` to match what it hides. Adding a wrapper or alias would only leave two names for one action, so a plain rename is better.

The presenter side is just the call in `onDelayed` and the comment. The real work is elsewhere: the declaration in LoadPracticeView, every class that implements it, and any other callers all need the new name, and I still need to search the project for them. The timing, the scheduler and the lifecycle binding stay the same. A test should check that in case 3 the view gets `showEmpty` and then, once 2.4 seconds have passed, `hidePracticeLoading`. It should also check that nothing is called if the lifecycle ends before the timer fires.